Several Kotlin files import library types and functions under local aliases. DrugsUpdateWorker, for example, imports FirebaseCrashlytics as CrashReporter. Someone reading the code cannot tell which library a call belongs to without scrolling up to the imports, and searches for the real names miss these uses. The code should refer to each library symbol by its own name, with no change in behaviour.

Right now DrugsUpdateWorker imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().log(...) in two places: when doWork starts, and when an instant forced update is enqueued. The alias hides the fact that this is Crashlytics, and nothing is gained by renaming it. So I'll drop the "as" clause and write FirebaseCrashlytics.getInstance() at both call sites. The log strings, the FORCED input handling and the REPLACE enqueue behaviour all stay exactly as they are.

I could keep the alias and add a comment, but that leaves the indirection in place and the codebase inconsistent. The same cleanup applies elsewhere. In DownloadTask, the CrashReporter and ModelInfo aliases go; the ModelInfo change also updates the taskStart and taskEnd parameter types. In SimpleSuggestionsAdapter, toDisplayText becomes parseAsHtml. In BookUpdateTask, the alias k for Severity goes, including in the log helper's signature. I should also grep for any other uses of these aliases in each file, so nothing is left unresolved. No new test is needed. A successful compile plus the existing tests should show that behaviour is unchanged.